The domain classes, including MisConsumosTarjetaAbonoFijo, mark their persisted fields with an annotation named `d_2` from `g.i.a.d`, whose meaning is unclear. They should use the ORMLite field annotations directly, so the database mapping is readable and clearly tied to the persistence library.

Right now MisConsumosTarjetaAbonoFijo puts `d_2` on its fields: `generatedId = true` on `id`, and no arguments on `availableCredit`, `expirationDate` and `cycleClosingDate`. Those attribute names match ORMLite's `DatabaseField`. Other domain classes use `i_2(eager = true)` on collections, which matches `ForeignCollectionField`. The mapping is probably meant to be ORMLite's all along, but the unclear names hide that. So I switch the import to `com.j256.ormlite.field.DatabaseField` and rename the annotations. I keep every attribute exactly as it is, so the generated key, the columns and `@JsonIgnore` on `id` stay the same. I use the library annotations directly rather than adding a local alias, because the attributes already line up one to one.

This is a rename only. The primitive float `availableCredit` still stores 0 when unset, and the date strings are still not validated. The same swap applies to Plan, Account, NextExpirationDate, the PackSubCategory and friend-number classes, and probably other files too. I still need to confirm that ORMLite is a declared dependency.

A test should create a DAO for this class and check that `id` is treated as generated. It should also save and reload a row and confirm that all three fields round-trip.